The helper class in the util package that parses lenient numbers, rounds doubles half-up and formats a patient's age from a birthday is called just `C`. That single letter tells a reader nothing at call sites in presenters and fragments such as `C.parseDouble(mHeight)`. I want the class under a name that says it formats and parses values. Its behaviour must stay exactly the same, because BMI, BSA, lean mass, double-lumen sizes and the displayed age all depend on it.

Today `C` offers four helpers. `parseDouble` returns 0 for an empty string, for null and for non-numeric text like "七十". `getFormatDouble` rounds half-up to two decimals, so 2.345 becomes 2.35 and 24.2249 becomes 24.22. `getFormatDouble_1` rounds to one decimal, so 1.25 becomes 1.3. `showBirthday` turns a birthday into strings such as "10 天", "12 个月", "1岁1个月" or "2岁", and at seven years it gives just "7". Callers in DoubleLumenPresenter, BaseInfoPresenter, BaseInfoFragment, PumpInjectionFragment, DripFragment and HbFragment all reach these through `C.`, which reads as noise.

I'm renaming the class outright rather than adding a descriptively named class and leaving `C` as a forwarding alias. An alias would keep two names for the same helpers, and new code could keep picking the cryptic one. The class probably only holds these formatting helpers, but I still need to check `C` for anything unrelated before settling on the new name. The method names stay as they are, including the odd `getFormatDouble_1`. Renaming those too would widen the change and mix a behaviour-neutral rename with an API redesign.

Every importer of `com.gartenix.anaesthesia.util.C` has to switch its import and call sites. That covers the presenters and fragments above, and probably other files I'll find by searching for `C.` usages, since the compiler will flag any I miss. DateAndRoundingTest keeps its exact assertions and only retargets the calls. That way the test pins the behaviour across the rename: the lenient zero for null, empty and non-numeric input, the half-up rounding at both precisions, and the birthday formats, including the bare "7" at seven years and "0" for the input "0".